The car screen does not pick its colours from the same place as the rest of the app. The dimming overlay over the car image and the tints on the climate temperature and fan pickers are read from their own colour holder. Other screens read the palette and the dark-mode check through differently named paths. So when day/night mode changes, these colours can drift from the rest of the UI. The wanted outcome is one shared source for the active palette and the dark-theme check, so every screen follows the current theme in the same way. The colour-choice rules stay as they are.

Today the car screen reads every colour from Colors.c. The overlay drawn over the car scene is Colors.c.b at 0.64 alpha, with a rectangle shape. The temperature picker colour is Colors.c.l when isPowerOn returns TRUE and the set temperature is above the cabin temperature, with each missing value counted as 24. It is Colors.c.f when power is on otherwise, and Colors.c.h for anything but TRUE. The fan picker has only two cases: Colors.c.f when power is on and Colors.c.h when it is not.

The problem is that this palette is reached under several names across the project. One file uses Colors.activeColors for the number picker's divider, text and selected-text colours. The battery calibration UI uses Colors.palette and Colors.isDarkMode. The shimmer drawing uses Colors.isDarkTheme. Each of these is its own entry point into "what does the current theme look like", and nothing ties them together. A screen can end up with colours that do not match the mode the rest of the app is showing. I want one owner for both questions, which palette is active and whether the theme is dark, and every caller should go through it.

I am moving the car screen onto DayNightTheme.currentColors and keeping the same field names: b, f, h and l. That way the meaning of each slot does not change. The only thing that changes is where the current set is read from. I could leave Colors.c in place as an alias that points at the new holder. But an alias would keep the several-names problem alive, and the next screen would pick whichever name it found first. Renaming every caller makes the single source visible in the code.

The selection logic itself must not move. Here is what should still hold. Power on with set 26 and cabin 22 gives l. Power on with set at or below cabin gives f. Two missing values compare 24 against 24, which is not strictly greater, so with power on they give f and never l. A null or FALSE from isPowerOn gives h. The comment above the temperature colour names the slots, so I will update its wording to match the new holder. A few of its short "c.l" references may stay, and they still name the same slot. The fan colour keeps its two-way choice.

The same move has to happen wherever the older entry points appear. The number picker setters move to the new holder. The shimmer's dark-theme checks move to DayNightTheme.isDarkTheme, while its light-theme stops keep Colors.fallback. The battery calibration background, danger, primary, surface, textMuted and outline colours move as well, and its clickable wrapper moves to DayNightTheme.themedSurface with the same argument shifts. Once every reader has moved, I still need to check whether Colors.c, Colors.palette and Colors.activeColors have any callers left, and remove them if they do not.

A test should switch between day and night and check two things on the car screen. First, the overlay and picker colours should equal the current palette's b, l, f and h. Second, the picker choice should still follow the power and temperature rules above, including the case where both temperatures are missing and the one where isPowerOn is null.